Several places in the app hold Android Bundles in locals with numbered names like bundle1 and bundle2. These sit beside other bundles in the same method and tell a reader nothing about what each one carries. In the update-person-info screen, the bundle handed to the logout-and-login call after an email change or account deactivation looks like the analytics bundle next to it. That makes it easy to edit or pass the wrong one. The locals should be renamed to say their purpose. The app must behave exactly as it does today, with the same keys, values and calls.

In UpdatePersonInfoVC there are two branches, the email-changed path and the deactivation path. Each builds a second Bundle called bundle1 holding the popup settings: show_pop_up_ui set to true, popup_type set to ComponentMessageType.Notification, a title string stored under show_popup_ui, popup_message, and popup_icon. That bundle goes to AppUtils.logoutAndLogin. The same scope already has a variable named bundle, which carries Firebase analytics fields such as "type". The deactivation path logs it as the "unregistered" event. With two names this close, it is easy to put a popup key into the analytics bundle or pass the wrong bundle to logoutAndLogin.

I'll rename bundle1 to popupArgs in both branches, because it is exactly the argument set for the post-logout popup. I won't pull the duplicated construction into a helper, even though the two blocks differ only in their two string resources. This is meant to be a pure rename, and adding structure would widen the review. The odd key name show_popup_ui holding the title stays as it is, because the reader of these extras depends on those exact keys. The same cleanup applies in other places. In MDubaiTabActivity, bundle2 becomes firebaseBundle, since it only feeds the microapp_launch Firebase event. In PayBillsFragment, bundle2 becomes intentExtras, since it is the activity intent's extras read for the one-shot "refresh" flag.

Nothing else should change. Each renamed variable is local, so no other code refers to it, and the keys, values, resource ids and call order stay the same. A compile-and-run check is enough. If a test is wanted, it should confirm that logoutAndLogin still receives a bundle with the same five keys and values for both the email-update and deactivation flows. It should also confirm that PayBillsFragment still reads "refresh" from the intent extras and then removes it.